Game tests that run after another test in the same process sometimes hang forever. A media player that an earlier test left in the app's shared player slot stays behind. Releasing it on the next clip blocks on a looper that Robolectric has since reset. Each game test needs to start with no leftover player, so the suite finishes reliably whatever the test order.

Today the @Before logIn in GameTestBase stores a refresh token in MMKV and then calls LoginManager.needLogin. Nothing resets the shared player slot between tests. The shared player lives in a static slot, the G field of androidx.collection.b_2's INSTANCE, and the name says little. A player an earlier test put there is still bound to a looper that Robolectric has reset. When the next clip plays, the app releases the old player and waits on that dead looper, so the test never finishes.

I am giving StandIns a helper that nulls that slot. I use it everywhere a test logs in: GameTestBase's logIn, StoryJobsTest's login and StandIns.autoLogin. I put it in the shared helper rather than setting the field in each test, so the odd field name sits in one documented place. In logIn the clear comes first, before any login work. A test should pin down that a game test which plays a clip still finishes after an earlier test has left a player behind.